The image loader class used across the app's screens is called ImageLoader2, a name that says nothing about what it does or how it differs from any other loader. Readers of the image pager and the list adapters have to open the class to learn its role. It should carry a descriptive name everywhere it is used, with no change in how images load or display.

ImagePager holds the loader in a package-visible field and takes it in both constructors. The zoom-enabled constructor simply delegates to the basic one. The loader is typed as ImageLoader2 throughout, along with its import. The class itself is not changing here, only its name, so in this file I swap the import, the field type and both constructor parameter types. Construction and paging behaviour should stay as they are. Java has no type alias, and keeping a thin ImageLoader2 subclass as a bridge would leave two names for one concept, which is exactly the confusion I want to remove. So I rename it outright and update every user in the same change.

That means the other holders of the loader also need updating: CustomerCouponBinder, CommentListAdapter, CommunityItemView's ItemViewConfig and its getter, ProductPlaceWindow's constructor and helpers, and GalleryImageAdapter's holder field. I still need to check whether the remaining files reference the old name through reflection, strings or proguard rules. The main test is that everything compiles. Beyond that, existing image-display paths should behave the same, for example ProductPlaceWindow's call to displayImage.